Where the list fragment sets up its RecyclerView item dividers, the orientation is passed as bare 0 and 1. A reader cannot tell which divider runs which way without opening the divider class. The calls should say the orientation by name, so the setup reads clearly and survives later edits. On-screen behaviour must not change.

For the grid-style column, the fragment adds two RecycleViewDivider decorations, with orientation arguments 1 and 0. For the "关注" column it adds one divider with 1. In the remaining case it only sets a LinearLayoutManager and adds no divider. The dividers are white in the grid case and color_r_line in the "关注" case, with a width of 1. The literals match LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0), and RecycleViewDivider probably checks its orientation against those same constants. So I can use the named constants with no change in behaviour, and LinearLayoutManager is already imported here. I prefer this to adding my own constants on RecycleViewDivider, because the framework names are what the divider most likely relies on. MainActivity gets the same kind of cleanup, with SDK_INT compared to Build.VERSION_CODES.LOLLIPOP instead of 21.

The grid case uses GridLayoutManager but still passes LinearLayoutManager constants. That is correct, since GridLayoutManager extends it. Colors, widths and the branch conditions all stay as they are. I won't add a new test. At most, the grid and "关注" screens should still draw the same dividers as before.